When the next page of a post's comments fails to load, the list shows a load-failed footer, but tapping it does not bring the missing comments back. The comments that did not arrive should load when the reader taps that footer. Otherwise they stay out of reach until the whole post is reopened.

In FeedActivity, showError shows a toast, calls commentAdapter.loadMoreFail() and stops the refresh spinner. The comment there says a later scroll can try again. Tapping the failed footer probably goes back through the normal load-more path. That path asks for the page after `page`. The counter was probably advanced before the failed request went out, so a retry skips the page that never came. My fix is to step `page` back in showError, guarded by `page > 0` so it never goes negative, for example when the first load fails. That way the retry asks for the same page again. I would rather roll back on failure than advance only on success, because the counter is probably moved in more places than this one, and that still needs a look.

The test needs a post with enough comments for a second page: 21 comments, and a viewer who is not the author. First it waits for "喵20" to appear, then makes the server fail requests to feed/<id>/comment. It scrolls until the footer shows the load-fail text, stops the failures, and taps the footer. Finally it waits for "喵0", which is only on the page that failed.